The game can throw when it is painted before the loop has entered it, or when it is painted in the middle of a step. Such paints come, for example, from command changes while a saved club loads. They should be skipped, so the last picture is kept. The test harness also needs a way to make such stray paints happen at once, so this can be tested.

Today Screen.paint draws the party in states 3 and 14 whenever it is asked. GameMIDlet.run changes state first and only later calls g() to build the game, so a paint that arrives between those two points draws a half-built game. Paints can also be queued by command changes during a step, and they land while a() or h() is mutating state. My fix has several parts. GameMIDlet exposes previousState and a stepping flag. The step sets stepping while it runs. m() clears the flag for its own deliberate paints. Screen.paint then draws only when the game is not stepping and previousState equals the current state, holding the midlet lock. Screen.a stops installing listeners, since every caller passes null.

The problem is reproducing this in the test harness. The emulator's real dispatcher serialises paints on its own thread, which makes the timing nondeterministic. So in Phone I swap Display's private eventDispatcher, set through reflection on Display.getDisplay(party), for one that paints each PaintEvent immediately on the calling thread. The test loads a saved club with this enabled. It paints before entering the game, then plays on, and checks that nothing throws and that the screen and club state come out right.